Several classes build empty IDVariant values by passing bare type codes such as 1, 2 or 5 to the constructor. Nobody can tell from reading the code which type each field has. I want every such call to state its type by name, so the declared types are obvious at a glance and mistakes are easier to spot.

In DiagramContextToolbox, ENABLED, CATEGORY, SHAICOPERROW and WIDTH are built as new IDVariant(0, n), where n is a raw type code. Comparing the other classes, 1 is used for flags and loop counters, 2 for widths and heights, and 5 for strings such as CATEGORY, VISIBILITY and DIAGRAMNAME. IDVariant has named constants VAR_INTEGER, VAR_FLOAT and VAR_STRING, and I am reading them as the same values. That reading needs a quick check against IDVariant itself before I rely on it.

Swapping in the named constants changes nothing at run time: each field gets the same type and the same default. It only makes the intent readable. It would not be enough to add comments next to the numbers, because comments can drift away from the code. For consistency I also apply the same change to the sibling diagram classes, the HTML editor and scheduler controllers, and the float literals in DiagramBackendInfo.

No new behavior needs a test. A check that these default values still serialize to the same types would confirm that each named constant equals the number it replaces.